Several offline DAO getters, getData and getProblemExeUser among them, assign a parsed or read result to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with no change in behaviour.

In QualityRecentResponsiblePersonDao, getData reads a file from the "qm" offline path, parses it into a QualityResponsiblePersonBean.DataBean, stores that in dataBean, and returns it at once. getProblemExeUser does the same with a PersonBean under "qm/focus", through a local with the misleading plural name responsiblePersonBeans. Neither local is used for anything else, so I'll fold each into a direct return of JSON.parseObject. That keeps the read and parse calls and their arguments exactly as they are. A null or malformed file content goes through the same parseObject call as before, so the outcome does not change.

The same pattern appears in other DAOs: NewQualityDraftOfflineDao, CacheManagerDao's getData, getBigData and the task-list parse, and TaskRouTemplateDao. I'll clean those up the same way so the warning is gone everywhere rather than in just one file. Since this is a pure refactor, the tests only need to confirm that the getters still return the same parsed objects from existing fixture files.